When an agenda query fails, the query handler gets a null cursor and the agenda breaks instead of carrying on. A failed query should count as an empty reply, so the agenda keeps loading and refreshing normally and shows nothing for those days rather than failing.

Right now onQueryComplete in AgendaQueryHandler takes the cursor as it comes back. The resolver hands back null when a query fails, for example when a provider is missing or refuses the query. The code that follows, starting with the type-2 refresh branch that clears the pending flag, then works on that null. It probably dereferences it and crashes, or leaves the refresh flag and query queue stuck. I could add null checks at each use, but there are several further down, and they probably include the adapter's empty-cursor counting. It is simpler to swap the null for an empty MatrixCursor with no columns right at the top. Then every later path sees an ordinary cursor with no rows.

One edge case needs a look. A column-less cursor must never be read by column index, and DayAdapter.changeCursor calls getInt(10). It only does that inside moveToNext, which never succeeds on an empty cursor, so that path is fine. Any code that closes the cursor also has to cope with the replacement, and a MatrixCursor closes without trouble. A test should deliver a null cursor for a refresh query and check two things: no exception is thrown, and refreshPending is cleared. It should also check that queued queries still go on running afterwards.